The photo-picker popup listeners are hard to read. They use placeholder names such as `del`, `localAnimation`, `localHandler1` and `local1`, and they add throwaway temporaries. CancelPickClickListener should read clearly, and its behaviour must stay exactly the same. That way later changes to the dismissal flow are easier to review.

CancelPickClickListener takes a Dialog parameter named `del` and stores it in `dialog`. In onClick it loads `R.anim.down`, starts that animation on `popup.activity.infoLayout`, and builds a Handler and a Runnable in two named locals. It then posts a CancelPickDismissTask with an 800L delay so the slide-down can run before the dismiss. The names carry no meaning, and the two temporaries are each used only once. I am renaming the parameter to `dialog`, which means the assignment has to be `this.dialog = dialog`. I am also renaming the animation local and the caught exception, and inlining the Handler and the task into a single `new Handler().postDelayed(...)` call.

This is purely a rename and inline. The order (animate first, then post), the 800 ms delay, the silent catch and the existing comment all stay as they are. The sibling listeners (PopupDismiss, CameraPick, GalleryPick and PopupCamera) get the same treatment so the family stays consistent. No new test is needed beyond confirming that a cancel tap still animates and then dismisses after the delay.